The filter activities and the ButterKnife view bindings generated for them point at view ids through `R.ViewIds` instead of the standard `R.id` resource class. Some files even import `R.ViewIds` directly. The ids should resolve against `R.id` everywhere, consistently across the project, so the screens bind to the layout views the usual way.

Right now `ClockReissueRecordsFilterActivity` binds `tfvApplyTime`, `ofvLeaveStatus` and `etReason` with `@BindView(R.ViewIds...)`. It wires `reset()` and `submit()` through `@OnClick(R.ViewIds.tv_reset)` and `@OnClick(R.ViewIds.tv_submit)`. Its `_ViewBinding` class looks the same ids up through `Utils.findRequiredViewAsType` and `findRequiredView` using `R.ViewIds` too. Where `ViewIds` comes from is unclear to me, but Android's standard generated class for view ids is `R.id`. This file should read like any other ButterKnife activity, so I'll point every reference at `R.id.<same name>`. The id names themselves stay the same.

I could try to make `ViewIds` valid instead. But the sibling files (`MissMealRecordsFilterActivity`, `TerminateLeaveRecordsFilterActivity`, `IdCardCropActivity` and the binding classes) all need the same rename, so I'll do it consistently across them. I'll also drop the `import ...R.ViewIds` line where it exists, so nothing keeps referring to the old class. Each annotation and its matching binding lookup have to name the same id, because the required lookups fail straight away if the id is missing from the layout.

A reasonable check is that each filter screen inflates cleanly and that tapping reset and submit still calls the right methods. Any remaining `ViewIds` references elsewhere in the project still need a look.